The composable screens pass the layout-content lambda a wrapper named ComposableContent around the composer. The Compose runtime's skippable updater type is SkippableUpdater, so this naming misleads readers. The wrapper should consistently use the runtime's type name across all screens, with no change in behaviour.

In the card key screen, after the composite key hash is compared against the remembered value and updated, materializeContent is called with a new ComposableContent wrapping composerImpl2, followed by the group key 2058660585. That argument is the updater handed to the layout's materialized content. The name suggests a content lambda, which hides what it really is, the same updater the runtime calls SkippableUpdater. Other screens use the identical pattern, sometimes through a static create factory.

I am renaming the wrapper type rather than adding an alias. An alias would leave two names for one thing. Because the type is renamed, every construction site has to change in the same step, or the project won't compile. That covers the direct invoke calls and the create() call sites as well. The other call arguments, group keys and the order of Text.render calls stay untouched. A build plus a UI check that the card still shows the emoji and the 云音乐 text is enough to confirm that behaviour is unchanged.